Several UI tests fake a restricted user by logging in as admin and then rewriting the "Permissions" or "PalStarRegion" values in the app's shared preferences by hand. That is not how a real restricted user arrives in the app. If login or the hub rewrites those preferences, the tests silently stop checking anything. The Nejem tests should log in as real accounts with the restricted permission sets they need. These are a Nejem user without outgoing events, the first wanted list or event closing, and a Nejem user with no affiliation. The behaviour should then be tested the way users actually meet it.

Today tabsAndReplyStatusesFollowThePermissions logs in as admin, reads the stored Permissions string and removes [nejem_pal_outgoing_events], [nejem_pal_show_wanteds1] and [nejem_pal_event_close] before opening the events screen. gatesAndErrorPaths works the same way for the region check. It blanks PalStarRegion, clicks b_show_events, expects the toast "المستخدم غير منتسب الى اي من الاجهزة", and then writes "1" back before pressing back and going on to the wanted list. Both tests depend on the preferences being read lazily and never refreshed. They also leave the activity in a state that no real login produces.

I plan to log in as dedicated test accounts instead. "nejem.receiver" holds the reduced Nejem permissions, and "nejem.unaffiliated" has no region. The other suites are moving the same way, with accounts like relations.clerk, passport.clerk and crossings.officer. These accounts need to exist in whatever fixture backs login(), so I still need to check that they are defined with exactly those permissions and an empty region. With a separate unaffiliated login, gatesAndErrorPaths no longer has to restore the region and back out. I can get a normal main activity from hub() and open WantedActivity from there.

The assertions stay the same. Tabs read "[الكل, وارد, المميزة]", the unaffiliated click produces the toast and starts no activity, and the wanted list still shows "3مطلوب". I need to confirm that hub() with no arguments gives a user who sees the wanted list, since the rest of that test relies on it.